Saving a quotation works only the first time on a screen. On a second save, for example after changing the quantity, the request does not carry just the current lines: the lines from the earlier save are probably sent again, and the dynamic rows may not be read at all because their fields can no longer be found. Each save should send exactly the lines on screen, with their current values, however many times the user presses save. Otherwise stored quotations get duplicated or stale detail.

`obtenerCotizacionDinamico` walks each row in `_llContenedorCotizacion`. It finds the fields by their base tags, such as the `_tagET_Pref…` values, and then renames those tags while it reads the row. Nothing sets the base tags again. On a second pass the lookups by base tag probably fail, so `findViewWithTag` returns null or reads the wrong view. The save handler also reuses `_cotizacionModel`. Both `obtenerCotizacionDefault` and `obtenerCotizacionDinamico` append to that list and return it, so each save adds its entries on top of the previous ones.

I want two small fixes. Once a row has been read, I set each view's tag (`v_VC_Concepto`, `v_FCantidad` and the rest, down to `v_DFGanacTecn`) back to its base tag, so the next read finds the same fields. I put this after the last read in the loop, so everything inside that iteration still uses the renamed tags. In the save handler I call `_cotizacionModel.clear()` before the two builders run. I clear the list rather than replace it, because the builders append to that field. The main-form entry still comes first and the rows follow in container order. The method comment should say the base tags are restored.

The test should save once, change the quantity to 3, and save again. It then checks that the stored detail has `f_cantidad` 3 on the first line and that the detail count is still 2, not 4. That covers both the accumulation and the tag lookup on the second read.